The comment in `alibbPreviewOrder` says `quantity` is the only parameter in the whole class marked `excludeZero = true`. That is a claim about every request method and can quietly become wrong. The comment should make a claim only about this method, so readers are not misled.

`alibbPreviewOrder` takes `quantity` with `@Query(excludeZero = true, value = "quantity")`. It still passes it through `Conversions.intObject`, just like `source`, into the arguments handed to `RequestAspect.aspectOf().requestInterceptor`. The comment above that call explains this correctly. It says any special handling of zero belongs to the code that reads the annotation. But it opens by saying `quantity` is the only such parameter "in this class". Backing that up means checking every other `@NetRequest` method in `asgmRequestManager`, and the claim goes stale as soon as someone adds another `excludeZero` query. I can confirm the statement for this method's own signature, where `quantity` is the only `excludeZero` parameter.

So I only narrow the wording to "of this method" and keep the rest of the comment. The call, its argument order and the `intObject` conversions all stay exactly the same. Nothing else needs to change, and since behaviour is unchanged, a build is enough to check it.